Writes made during fieldwork to records that were already synced never get sent. This covers section start and end points recorded on a STERF pass, the counting site and weather stored on a session when a count is saved, and a degraded or destroyed status carried over to a habitat by a visit. These records keep their synced status, so the next sync skips them and the changes stay only on the device. They should be sent with the next sync.

Today SectionLocationUpdater and SaveBranedorLocation copy the section with new coordinates and an updated timestamp. saveComptagePassage rewrites the session with place and weather. SaveVisitAction upserts the habitat with the new statut. None of them touches syncStatus, so a row that was "SYNCED" stays "SYNCED". The sync probably only picks up rows not marked synced, so these edits are invisible to it. The fix that fits is to set syncStatus = "MODIFIED" at each write site, alongside the fields already being changed, and to set updatedAt where it was missing (session, habitat). Doing it per write keeps the DAO upsert generic, which matters because that upsert is probably also used when storing data pulled from the server.

The existing tests seed rows with the default status, which probably hides the bug. So in the STERF section test I seed sections as "SYNCED" and assert both come back "MODIFIED" after the pass. That covers the start point (sec1 and sec2) and the end point (sec1). For the counting test I seed the session as "SYNCED" and check its siteComptageId together with its status. For the habitat visit test I mark habitats "SYNCED" before the visit and check statut together with status.